When star identification is interrupted, for example because the user cancels, the worker tasks already submitted in each of the three star-candidate steps keep running. Only a single future, or none at all, gets cancelled. On interruption, every outstanding worker future from the step should be cancelled so that cancelling actually stops the work and frees the threads promptly.

In each of the three steps the code submits work and keeps the results in a collection named `futures`. After a wait that reports errors through `ModuleErrorDialog.showModuleError`, it checks `Thread.currentThread().isInterrupted()`. The cleanup then loops `AstroPixelProcessor.threadCount` times but only ever looks at the single variable `f`. It cancels `f` if it is not done and sets it to null, so every later iteration does nothing. At most one task is cancelled, probably the last one assigned to `f`, and the rest run to completion after the method has already returned null. The counter `c` is never used, which shows the intent was to walk all workers.

The fix is to iterate `futures` itself and call `cancel(true)` on each one that is not done. Indexing by `threadCount` is fragile, because the number of submitted tasks may not equal the thread count. Walking the collection avoids that mismatch and the pointless nulling. I'm assuming `futures` holds only non-null entries, since it is filled from submit calls, but that is worth confirming where it is populated. The same edit applies to all three steps. A test should interrupt the calling thread during each step and check that every pending future reports cancelled and the method returns null.